The listener classes in the find-password screens have opaque numbered names, and the second screen's verification puller is just called dataPuller2. This makes it hard to tell what each click handler or callback does. I want readable, purpose-based names, with behaviour left exactly as it is.

FindPasswordSecondActivity wires the "get code" button to FindPasswordSecondActivity$1 and the register button to FindPasswordSecondActivity$2. The first calls showConfirmAndPull with the phone and a retry callback named FindPasswordSecondActivity$1$1. The second cancels any unfinished sendCodeTask and lazily creates dataPuller2. It then pulls verifySmsCodeUrl with FindPasswordSecondActivity$3 as the pull listener. The names are unclear, and nothing in them says "resend", "verify" or "countdown". I plan to rename each class after its job and call the field verifyPuller. I will keep them as separate package-private classes that take the activity in their constructor, or the resend listener in the retry callback's case. Folding them into anonymous or inner classes would also work, but it changes structure and field access more than this cleanup needs.

Every rename has to carry through. That means the activity's setOnClickListener calls, the retry callback's field and constructor type, the verify listener's reads and writes of the puller, and the pull listener it passes. FindPasswordActivity and FindPasswordThirdlyActivity get the same treatment. Other references to the old names or to dataPuller2, such as keep rules, still need a look. A test should pin down behaviour, not names. Resend still calls showConfirmAndPull with the phone and 1. Verify still cancels a pending task, creates the puller only once and reuses it.